The collaborator selection dialog is written against cryptic, single-letter method and class names (f, n, d, a, g_3, b.b.k.m.a_2, AlertController.b_2) instead of the standard AndroidX dialog and builder API. That makes it almost impossible to read, review or maintain, and it stays out of step with the rest of the app, which is moving to the normal framework names. I want this dialog expressed in the standard DialogFragment/AlertDialog vocabulary. The behaviour should stay the same: same title, same collaborator list, same persistence, same background lookup and same messages.

Today the dialog overrides a method called f(Bundle) to build itself. It reads its arguments through a field g_3, resolves string resources through d(...), gets a context through n(), and closes itself through a(false, false). The list is built with a builder class b.b.k.m.a_2. The code then reaches into the builder's params object of type AlertController.b_2 and assigns the title to a.a.f, the items to v and the click listener to x, before calling a.a() to produce the Dialog. The inner DetailsCallback implements onTaskFinished and reports through ContextUtils.showMessage. The listener interface takes a b.l.a.c_2 as its dialog parameter. None of these names says what it does, and reaching into the params fields depends on internals of the alert controller rather than on its public API.

The fix is to express the same flow in the public names. That means onCreateDialog, getArguments, getString, getActivity, and dismiss in place of a(false, false). For the list I'll use AlertDialog.Builder with setTitle("Selecione o colaborador") and then create(). The listener interface should take a DialogFragment. I prefer going through the builder's setters over keeping the params poking, because the setters are the supported contract. The direct field writes are exactly what makes the current code fragile.

For the list I'll use setSingleChoiceItems(items, -1, onItemClick), so nothing is preselected. A single-choice list does not close itself when an item is tapped. That fits here: the click handler persists the collaborator in the manual preferences and starts runTask with "Pesquisando detalhes do colaborador". The dialog then closes through dismiss() at the end of the callback, once the lookup finishes, whether it succeeded or failed.

The early exit stays as it is. When the arguments are null or lack key_colaboradores, the dialog dismisses and returns super.onCreateDialog(savedInstanceState), which is the same shape as the current a(false, false) followed by super.f. The callback runs getActivity() after a background task, and the activity could probably be gone by then. The current n() calls have the same exposure, so I'm not changing that behaviour here, but it deserves a look later.

Several things outside this class have to line up. TaskCallback's method must be named onTaskResult; other code already imports it from app.task, but I still need to check every implementor. ContextUtils must offer showToast. BaseDialog must extend DialogFragment and keep providing runTask and showErrorDialog. Every implementor of CollaboratorListener has to switch its parameter type to DialogFragment. Sibling dialogs such as PaymentFilterDialog are getting the same treatment, so the naming stays consistent across them.

A test should pin down a few behaviours:
- Missing or empty arguments dismiss the dialog without crashing.
- The built dialog shows the title "Selecione o colaborador" and one row per collaborator title, with nothing checked.
- Choosing a row stores the upper-cased collaborator in the manual preferences.
- After a successful lookup the last order id is saved, and the toast contains "Detalhes obtidos com sucesso!" with the collaborator and last order.
- A failure that is not a PrinterException shows "Erro ao obter os detalhes do colaborador!".
- The dialog is dismissed in both the success and failure cases.